When a user opens the app by tapping a push notification and the network connection then comes back during startup, the startup sequence runs a second time. The push tap risks being reported to the backend twice, which inflates click statistics for that push. The tap from a single notification should be counted exactly once, even if startup repeats.

The push tap test launches SplashActivity with a tap intent for a collection link and push id "push-7". It waits until the backend's "push_click" collection contains that id, then takes the next MainActivity, closes onboarding, and checks that a CollectionPageFragment is on top. Nothing covers a start that runs again. A RestartNetworkEvent posted on the EventBus probably re-triggers the start steps. If the click report is tied to those steps and not to the tap itself, a reconnect would send "push-7" a second time. The existing contains() check would not catch that.

No other code changes with this, so the test only pins down current behaviour. I post a RestartNetworkEvent right after the first click is recorded and before the activity handoff, since that is when a reconnect is most likely to cause a repeat. Then I assert, with Collections.frequency over the collected list, that "push-7" appears exactly once. Counting occurrences is the right check here. A contains() or non-empty check would pass even with a duplicate. The rest of the flow stays as it is, to confirm the restart does not break navigation to the collection page.